From a user's profile there is no way to see that person's groups. The groups screen always lists every joined and available group under the generic "Groups" title. Tapping a profile's groups should open the groups screen limited to that user's groups. The title should be "My groups" on your own profile, otherwise "<first name>'s groups". The viewer's usual join and leave buttons should still work there.

Right now GroupsActivity sets the title to R.string.title_groups. show() passes the joined and available lists straight to adapter.setGroups, and the empty view appears when the adapter has nothing. The profile already has the user's GroupItem list, so the pager can pass their cms ids and a ready title as intent extras. A separate screen or a new fetch for someone else's groups would be the other path. Reusing GroupsActivity keeps the viewer's join and leave state, because both lists still come from the viewer's own data and are only filtered.

In onCreate I override the title only when the title extra is present, and I read the id array into a nullable Set. A new ofUser helper returns its input unchanged when there is no set, so the plain groups screen behaves as before. With a set, it keeps only groups whose cms_id is in it, and I apply it to both joined and available. An empty id array leaves a non-null empty set, so the screen shows the empty view rather than every group. Tests should check three things: the profile opens GroupsActivity with the right title and only that user's groups, the own profile gets "My groups", and the plain entry is unchanged.